The start command only gets far on simple screens. Extras are always passed as strings, so a screen that reads a long id sees nothing. There is no way to be signed in, to skip the privacy prompt or to have permissions granted. An ARouter link with a query fails. A fragment route crashes, and so does a permission request. Navigation that goes through interceptors is missed. Compose screens and toasts print nothing, and a duplicated view id cannot be clicked past its first match.

I want the command to start any real screen the way a phone user reaches it, and to print what that user would see.

Today `open` builds a Postcard from the bare path and completes it through `LogisticsCenter`. It then puts every `start.extras` pair on the Intent as a String. `launch` calls `controller.setup()`. `print` idles for three seconds and drains `getNextStartedActivity`, launching each started Intent. After that it prints the top activity's decor view and the latest dialog. `step` knows `back`, `click:ID` and `type:ID=TEXT`, and it takes the first view with the id, looking in the activity and then in the dialog. That covers a splash screen and not much else.

The failures have separate causes, so I fix each one where it starts. For extras, a key can carry a type suffix: `:long`, `:int`, `:float` or `:bool`. A key without a known suffix stays a String, so existing invocations keep working. For links, I parse `start.screen` as a Uri and build the Postcard from it. ARouter then types the query values by the screen's `@Autowired` fields, which beats duplicating that logic. If `start.group` is set, I build the Postcard with that group, for routes whose group differs from their path. After completion I check the route type. A fragment or provider route cannot be launched as an activity, so I print what it is and return null instead of crashing, and the caller skips printing and steps. `start.user` signs in through `AccountImpl.updateLoginState`. `start.grant` grants every permission the manifest requests. When a screen is named directly and the privacy policy would still show, I store the agreement and call `initDelayed`, which is probably what the splash's agree does.

Navigation is the subtle part. A route that passes ARouter's interceptors probably starts its activity a moment later, from another thread, so one check of `getNextStartedActivity` misses it. I add a polling wait that idles the main looper in small steps for a real-time budget. `print` uses it, and a new `wait` step exposes it. Some started Intents have no component, such as a permission request or another app. These get printed and skipped, because launching them would throw. `launch` also has to behave like a phone. If the activity finishes in `onCreate`, a splash that routes on and finishes for example, I must not start and resume it, so I call create and then stop if it is finishing. I keep a stack of opened screens. When the top screen is finishing, `print` pops back to the one below, as the back stack would.

Output gets richer too. Views in Robolectric are never measured, so I measure and lay out the decor at the display size, fixed by a phone qualifier on the class, before printing. For a Compose root I walk its unmerged semantics tree through a small helper that prints texts and marks clickables. The same helper backs a `tap:TEXT` step, which clicks the nearest clickable ancestor. The latest toast prints once, and a counter tracks which ones were already printed.

For `click:ID@N` I collect every view with the id, activity first and then dialog, which keeps the current lookup order for N=1. I report a missing N-th view with its index. `tap:` searches the dialog before the activity, since a dialog covers the screen.

A test should pin down several cases. A `key:long=5` extra must arrive as a long. A query link must fill its `@Autowired` field. A fragment path must print its type and not crash. A splash that finishes in `onCreate` must hand over to the next screen. A finishing screen must give back the one below it. A Compose screen must print its texts, and `@2` must hit the second matching view.